Two tests in GameTest each end with the same hand-written run of checks after FIRE is pressed on a level's end screen: reset the gun to the centre, confirm play has resumed, and confirm the fresh grid reaches exactly a given row. The duplication makes the intent hard to read and easy to let drift. I want one shared, clearly named check that both tests use.

At present, after keys(FIRE) on the stage-clear screen, one test sets gunX to 120, takes a screen, asserts playing(s), asserts cell(s, 0, 3) is non-zero and cell(s, 0, 4) is zero. The game-over round does the same with rows 7 and 8, though in the opposite order. The only thing that differs is the last filled row. So I will put a helper next to skipAd that takes lastRow, resets gunX, takes the screen, asserts playing, asserts column 0 is non-zero at lastRow and zero at lastRow + 1. The two call sites then pass 3 and 7. A comment on the helper will say what it stands for.

One side effect to handle: the first test declared a local s just before this block and reused it there. Once the block is gone, s is used just once, for the STAGE pixel check, so I will inline screen() there. In the game-over test, s is still assigned somewhere earlier in that test, so I will check it is still used elsewhere before leaving it in place. Ordering the two row assertions differently does not matter, because both have to hold. Nothing else changes, and the tests keep pinning the same conditions.